The notification detail screen asks for every piece of its visible text, and for the notes it builds about filter changes, by a bare numeric resource ID. Examples are the unnamed-attachment label, the emergency acknowledgement prompt, the info row labels, the reminder chips, the snackbar messages and the priority labels. Those numbers are tied to one particular build of the resource table. As soon as strings are added, removed or reordered, the screen shows the wrong text or fails at runtime. The text should be looked up through the app's generated string resources by name, so it stays correct across resource changes.

Right now NotificationContent passes literal integers such as 2131623953 and 2131624064 straight to StringResources_androidKt.stringResource, to InternalUtils.stringResourceInComposer and to context.getString. The same holds for the labelRes value in the priority switch. Each number is meant to be a string ID, but nothing in the source says which string it is. The comments near them describe what gets shown, such as "a file with no name shows a string resource", but the numbers themselves carry no meaning to a reader or to the compiler.

The problem is that these values are only valid for one exact layout of the generated resource table. Adding or renaming any string in the app can shift the IDs. These calls would then quietly pick up a neighbouring string, or throw Resources.NotFoundException. The compiler cannot catch this, because an int is an int. The fix is to refer to each string through com.dorlatro.nexus.R, which means importing R and naming the field, for example R.string.attachment_unnamed, R.string.emergency_ack_required, R.string.acknowledged_at, R.string.date_sent, R.string.priority_lowest and so on. The build then resolves the ID, and a missing resource becomes a compile error instead of wrong text at runtime.

I could put a table of named int constants at the top of this class instead. That would only move the stale numbers somewhere else. Using R directly is the form the rest of the app is moving to. The rules screen, the tag list content and ComposableSlot get the same treatment, so this file should match them. The mapping from number to name has to be exact. Each call keeps its arguments, its format args and its replace-group keys unchanged, and only the resource ID argument changes. Several spots need particular care. The ternaries for starred/unstarred and pinned/unpinned must keep the true branch on the positive string. The today/tomorrow pairs appear twice, once for the morning label and once for the evening label. The four delay chips are in order: 15 minutes, 45 minutes, 1 hour, 3 hours. The filter-change notes for priority and sound take two format arguments, so those resources must declare two placeholders, and the tag note takes one.

Some edge cases stay as they are. The sound row still maps "vibrate" and "none" to translated strings and shows any other value as given. A missing sound "from" value still falls back to the system-default string. The "note" entry still only adds a note when it is present. In the priority switch, the default branch still maps to the normal label.

The resource names have to exist in the string resources under exactly these identifiers. Examples are filter_change_priority, settings_system_default, notification_not_found, reminder_set_for, last_reminded, date_custom and tags. I still need to check the values files to confirm that each one is present and that every format string's placeholders match the arguments passed.

For testing, a Compose UI test of the detail screen should check a few things. An emergency notification without acknowledgedAt shows the acknowledgement-required text. A file without a name shows the unnamed label. The sound row renders the vibrate and silent strings. The reminder section shows the expected chip labels. A unit test of the filter-change note builder with a Robolectric context should confirm the starred, unstarred, pinned and unpinned messages and the two-argument priority and sound notes. A compile against the real R class is itself the main guard.